The essay-correction detail page is broken in two ways. When a correction fails, the retry dialog says "文言文翻译出错，是否重试？", which is the classical-Chinese translation message and confuses users. The page also no longer builds against the current view model and the shared dialog callback. It should show an essay-correction error message, and retry and exit should keep working as before.

On failure the page opens an `ExamUsualImageDialog`. Its content text is a leftover from the classical-Chinese translation detail page, which uses the same wording. It should read "作文批改出错，是否重试？". The page also implements `DialogCallback` with `onConfirmClick(left)` and `onCancelClick()`. Other callers implement `onConfirm(Boolean)` and `onCancel()`, so the interface probably declares those names, and these overrides no longer match. I'll rename them and keep the bodies as they are: confirm shows the loading dialog and calls `requestExport(originalText)` again, and cancel calls `finishPage()`. The observers call `getExportMessage()` and `getExportResult()`. The view model probably exposes these as properties now, so I'll read `exportMessage` and `exportResult` directly. I still need to check that they are LiveData and that this is the view model type the page uses.

Nothing else on the page changes. Every message closes the loading dialog, and only non-empty text is toasted. A null result still opens the retry dialog, which resends the same original text. A test should check three things: the dialog shows the essay-correction wording, retry calls `requestExport` with the unchanged text, and cancel finishes the page.